The postscript detail screen has a test that its text content appears, but nothing covers its pictures. When a postscript comes back with images, we want proof that every picture gets a visible cell at a real picture size, not a thin placeholder strip, as soon as the content shows. Tapping a picture should open the album preview. Without this, the picture grid could collapse or stop responding to taps and no test would catch it.

The existing postscript test stubs `/flow/getSubjectById` with only a `content` field and waits until "Bring the key" is seen. I want a sibling test that stubs the same endpoint with three image URLs built from the mock server's base URL. It opens `PostscriptDetailActivity` via `actionActivity(caller, 9L)` and waits for the same text. Once the content is up, it finds the grid by `R.id.recycler_view`, forces a layout pass with `Screens.layOut` on the decor view, and checks that there are exactly three children. Each child must be visible within the root. Each must also be at least `StaticUtils.dpToPixel(48)` high. The assertion message carries the actual height, so a failure says what went wrong.

I use a lower bound rather than an exact size on purpose. In the test environment the bitmaps probably never really decode, so a cell whose height follows the loaded image could shrink to the 8 px placeholder. A 48 dp floor separates that failure from a proper cell without tying the test to one exact dimension. Whether the adapter gives cells a fixed size before the image loads still needs a look. Last, I tap the middle cell and assert that the next started activity is `AlbumPreviewActivity`, which pins down the tap path as well as the layout. No production code changes for this test.